SourceAttr, the report filter's source description, cannot yet be passed to code in the uql layer that works with generic source info. That code needs it to conform to that layer's source-info contract, including a way to tell whether no source is set, so uql utilities can consume report sources directly.

SourceAttr holds a source info object with the source name and its data source prefix, and it already reports whether the source is unset through isBlank, which delegates to info.isSourceBlank(). The uql utilities work against the XSourceInfo interface in fendato.uql.util. So the fix is to have SourceAttr implement that interface alongside FilterAttr and XMLSerializable. I am assuming the interface expects an isEmpty check, which SourceAttr lacks. The other methods the interface requires probably match accessors SourceAttr already has, but that still needs a look against the interface.

I make isEmpty simply return isBlank() and do not re-implement the check. That keeps one definition of "unset", so the two can never disagree and existing callers of isBlank are untouched. A test should pin down that isEmpty and isBlank agree both for a SourceAttr with no source and for one with a source set, and that a SourceAttr can be handed to code typed as XSourceInfo.